When a user enters device address 0 in one of the main page's add-device dialogs, the app shows a toast saying the address is invalid but then carries on as if the address were fine. It runs the duplicate check and may go on to add the device. An invalid address of 0 should be refused outright, with only the error message shown and nothing else happening.

In three places in MainPageDialogs, the dialog callbacks read the entered address and check whether it is 0. In addIcon_withAddressOnly's TxtBoxV2_num callback and in the two other handlers that work on a local `address`, that check only fires a toast (s_address0isInvalid, or invalidDeviceAddress followed by "0") and then falls through. Execution goes on to hasDeviceAtAddress and whatever comes after it, which probably queues the device addition on the comm thread. So 0 gets reported as invalid and may then be used anyway, and the user can also get a second, contradictory toast. The fix is to leave the callback right after the invalid-address toast in each of the three spots.

I'm using an early `return` instead of turning the later checks into else-if chains. The duplicate check is followed by more code, not just one statement, and an early exit leaves that code alone. It also matches the guard comment, which says refusal happens here, before anything is queued. All three callbacks are Runnable-style, so a bare return is fine. A test should enter 0 in each dialog and confirm that only the invalid-address toast appears, that no device is added, and that the refresh handler is not triggered. Valid and duplicate addresses should behave as before.